In the company dashboard screen, the one-time tip check stores the "firstTimeCompanyList" preference flag in a boxed Boolean, even though getBoolean returns a primitive. This adds needless autoboxing and draws a static-analysis warning. The check should use a plain boolean and behave exactly as it does now.

Right now CompanyDashFragment reads "firstTimeCompanyList" from the app's SharedPreferences with getBoolean, defaulting to true. It assigns the result to a Boolean wrapper and then tests it in an if. getBoolean already returns a primitive, so the value gets boxed into a Boolean only to be unboxed again for the condition. That is wasted work, and lint tools flag it. It also suggests the value could be null, which it never can be here.

The fix is to declare the local as a primitive boolean. Nothing else needs to change. The default of true, writing false through the editor before the dialog shows, and the show-once behaviour all stay as they are. No other code reads this local, so the change stays inside the method. No new test is really needed, but a check should still confirm that the tip appears on the first visit and not after the flag is stored as false.